The factory-method names on FactoryPools hide the one property callers most need to know: whether a pool is shared safely across threads. newListPool is backed by a synchronized pool, but nothing in its name says so. newPoolable and newThreadSafePoolable are long and read awkwardly next to each other. I want names that state the thread-safety guarantee at the call site, with no change in behaviour.

Today newPoolable wraps a Pools.SimplePool, which is not synchronized. newThreadSafePoolable wraps a Pools.SynchronizedPool. Both overloads of newListPool build a SynchronizedPool of lists, and the no-arg one keeps up to 20. So the list pool is thread-safe, but its name doesn't say so, and "new…Poolable" adds noise without telling the two poolable variants apart. I'll rename them to simple, threadSafe and threadSafeList. Each name then states the concurrency contract, and the three read as a matched set. I'm considering keeping the old names as deprecated aliases, but the class is final with static helpers that are probably only used inside the project, so a clean rename is simpler. The comment in threadSafe that points back at "newPoolable's SimplePool" has to follow the rename.

Bodies stay the same: the same pool types, the same default of 20, lists still cleared on release. Every caller of the old names elsewhere in the project needs updating. I'll grep for them rather than assume I know where they are. Existing tests should still pass once the call sites change. A useful check is that threadSafeList() hands out an empty list after a release, and that simple and threadSafe still return working pools from their factory.